The exit screen's promoted-app card can be wrong. When the first listed app is already installed, the card shows the name and icon of a later app that is not installed, but tapping download still opens the store page of the first app, which the user already has. The download button should open the app whose title and icon are on screen. Also, the rate dialog scheduled to appear shortly after the screen opens can still fire after that screen has been destroyed, for example on rotation, and try to show on a dead window. That should not happen.

Today the exit activity picks which app to promote in a small loop. If the package of the first entry in appList is installed, it walks the remaining entries and puts the name and icon of the first uninstalled one into dialogAdTitle and ic_turbo. If every entry is installed, the title and icon are left unchanged. Otherwise it shows entry 0. The download click listener ignores all of this and always parses appList.get(0).getLink(). So the card and the button disagree whenever the loop moves past index 0.

The fix is to remember which index the loop actually displayed. I keep a local index that starts at 0 and set it at the moment the loop sets the title and icon, next to the break. Before building the anonymous OnClickListener I copy it into a final local, because Java requires that for capture, and the listener uses that index instead of 0. I could re-run the installed check inside onClick, but then the button and the card could drift apart if install state changed in between. Capturing the displayed index ties the two together. If every app is installed, the index stays 0, so the button still opens the first entry as it does now.

The second problem is in onCreate. The rate dialog is posted with a throwaway new Handler() and a 1000 ms delay. Nothing holds that handler, so nothing can cancel the post. If the activity is destroyed within that second, showRateDialog still runs against the old instance. I make the handler a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I considered checking isFinishing or isDestroyed inside run(), but removing the callback is simpler and also drops the reference to the old activity. The splash screen gets the same treatment, so the two screens stay consistent. After a rotation, the new instance posts its own callback in its own onCreate, so the dialog still appears once on the live screen.

For tests, I would set up a list where the first package is installed and the second is not. Then I would click download and assert that the started intent's data is the second app's link, and that the title matches. A second case with nothing installed should still open entry 0. For the handler, I would create the activity, destroy it before advancing the main looper past one second, and assert that no rate dialog was shown.